The clear-view check in StartHost wrongly reports the order screen's share and price edit texts as covered, even though they visibly show their typed values on their pills. The order-limit test needs the check to reflect what is actually drawn on top.

Right now isClear collects every shown view by walking views(view.rootView), presumably in plain child-index order, and then treats views after the target in that list as drawn over it. Android doesn't draw children in index order when they have elevation. A ViewGroup draws its children sorted by z, and among equal z it keeps index order. So an edit text with a higher z that comes earlier in the hierarchy, or a sibling with lower z that comes later, gets placed wrongly, and the edit text looks covered.

I'll build the sequence locally in the order children are actually drawn: yield the view, then recurse into its children sorted by z. Because sortedBy is stable, ties keep their index order. I'm keeping views() unchanged, since other callers may rely on plain order. The related() ancestor check and the indexOf logic stay as they are. A test should screenshot the order screen, then assert that order_shares_edit_text shows "2" and order_ask_price_edit_text shows "$150.00", and that both pass isClear.